When saving the ISDN call log to a text file fails, the user is told nothing. The error only goes to the log, so the user may believe the file was saved. Any failure while saving should show the localised "save as failed" message to the user. The file writer should also be closed even when writing fails partway, so the file handle is not left open.

Right now the save path opens a FileWriter wrapped in a BufferedWriter, writes each log entry, flushes, and then closes. If any of those steps throws, the catch block logs through LogManager.error and looks up the "saveas_failure" string from Localiser.getBundle(3). Then it drops that string without using it. The close also sits on the normal path only, so an exception during the write loop leaves the writer open.

I'll wrap the loop and the flush in a try with buffFw.close() in a finally. I'm keeping the existing outer catch rather than restructuring. In the catch, I'll show the message we already fetch with JOptionPane.showMessageDialog, using OvidaActionContainer.ovidaUi as the parent, and only when mode is non-null. If the bundle lookup itself fails, we just log, as now. One edge case: close() can throw inside the finally, but the outer catch still reports it. A test should force a write failure, for example by saving to an unwritable path, and check that the dialog shows and the writer gets closed.